The roster list has several display and stability problems. If a player has no image URL at all (null rather than blank), the roster crashes while binding that player's card. Because rows are recycled, a player whose number or class year was hidden can pass that hidden state on to a later player who does have a number or year, so valid data silently disappears. The adapter also keeps whatever Context it was given, which ties it to an Activity longer than it should. The roster should show each player's data correctly and never crash on missing image URLs.

Right now the adapter stores the Context it is constructed with directly in `this.context`. It also uses that stored context for `LayoutInflater.from(context)` in `onCreateViewHolder`. In the card binders, image loading is guarded by `!TextUtils.isEmpty(player.imageUrl.trim())`. That call dereferences `imageUrl` before any check, so a null URL throws a NullPointerException. The existing comment on the first card even says so. The same pattern appears in three binders, and the last of them loads the trimmed URL without a placeholder.

The visibility bug comes from view recycling. In the number branch, a `*`, empty or null number sets `rosterPlayerNumber` to GONE, but the else branch only sets text. Once a recycled holder has hidden the number, it stays hidden for a player who has one. The year logic has the mirror problem. With no year, only `rosterPositionDot` is hidden and `rosterPlayerClass` is left as it was, so a stale class text from the previous player can still show. With a year, the class is made visible but the dot is never restored. The fix is to make every branch set visibility explicitly in both directions. Concretely: set the number VISIBLE when there is text, hide the class along with the dot when there is no year, and show the dot when there is one.

For the Context, I'll keep the application context in the field so the adapter doesn't pin an Activity. Inflating with the application context would lose the Activity theme, though. So inflation should use `parent.getContext()`, which is the standard approach and gives the views the right styling. One catch remains. The constructor decides whether to set a click listener based on whether the context implements OnClickListener. That check has to run against the original `context` argument, not the field, because an Application will never implement it. The constructor body after the assignment needs a look to confirm which reference it tests. Any other use of `this.context` for theming or resources should also be checked, for example in `setCircularImage`.

For the image guard, I'll add a null check before the trim in all three places rather than normalising `imageUrl` upstream. The data model may be populated from several sources, and a local guard is the smallest change that can't miss a path. A null URL then gets the current blank-URL behaviour of skipping the load and leaving whatever image was there before. I'll update the first card's comment to say that. I'm deliberately not touching the placeholder behaviour here.

Tests should bind a player with a null `imageUrl` on each card type and confirm no exception. They should bind a holder with a `*` number and then rebind it with a real number, asserting the number view is VISIBLE. They should bind a no-year player and then a player with a year, asserting both the dot and class are VISIBLE, and then reverse the order, asserting both are GONE. A further check should confirm the click listener is still attached when an OnClickListener Activity constructs the adapter.